The guide screens use names that mislead readers. In the questionnaire activity, the back-press-twice state uses an "s" prefix that suggests static fields, yet it is plain instance state. The local array is called "datas". In the create activity, the sweep animator is named after radians, but it animates degrees. Rename these so each name says what it holds. The behaviour of both screens must stay exactly the same.

In the questionnaire activity, `sClickCount` and `sLastClickMillis` are private instance vars. The "s" prefix is the usual marker for static members, so a reader could think the double-back state is shared across instances, and it is not. I'll rename them `clickCount` and `lastClickMillis`. The back-press logic stays as it is. A press within 2000 ms of `lastClickMillis` increments the count. At 2 or more it calls `ActivityUtils.finishAllActivities()` and resets `lastClickMillis` to 0. Otherwise the count goes back to 1 and the timestamp is stored. The local `datas` array of `QuestionnaireData` becomes `questionnaires`, and the `map` that builds the fragments uses the new name.

In `GuideCreateActivity`, `radianAnimator` runs `ValueAnimator.ofFloat(0f, 360f)`. That is degrees, as the KDoc and the 118.8/241.2 thresholds show, so the name misleads. I'll call it `sweepAnimator` to match the doc comment, which already calls it a sweep. Every use has to follow: the update listener, the duration, the listener, `start()`, and the `cancel()` in the back callback. Since these are private members and locals, no other file should reference them, though a quick search is still worth doing. Nothing new needs a test. Existing checks should still pass: double-back within the window finishes all activities, a slower second press restarts the count, and the sweep ticks the checkboxes and shows 100 at the end.